The view binding classes and a few adapters look up view IDs through `R.ViewIds`. That is not a nested class Android generates; the generated IDs live in `R.id`. As long as these references point at `R.ViewIds`, the bindings do not match the generated resources and the modules cannot rely on them compiling. Every ID lookup should resolve against the real generated ID class, while the binding behaviour and the missing-view reporting stay exactly as they are.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id = R.ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. In this rights layout the lookups go in order through banner_rights, ctl_banner, ll_rights_content, ll_rights_title (which is then passed to `LayoutMemberCenterRightsTitleBinding.bind`), rv_rights and sll_tag_rights. The only problem is the qualifier. The resource compiler emits these constants under `R.id`, so `R.ViewIds` does not line up with what is generated. The fix is to point each assignment at `R.id`, leaving the ID names, their order and the break logic alone. That way the first missing view is still the one reported.

The Kotlin files take another route. They import `R.ViewIds` as a name, and there I can alias the import (`R.id as ViewIds`), so call sites using `ViewIds.x` keep working with no churn. Java has no import aliasing, so the binding classes and `TextSelectAdapter` must be written out as `R.id`. Some bindings use fully qualified R classes from two packages (`com.bet007.mobile.score.d.R` and `com.braviro.mobile.score.R`), and each one has to keep its own package. I probably also need to grep the whole project for leftover `ViewIds` uses. A build is the main check, plus a binding test confirming that a missing view still throws naming the right ID.